In CourseListAdapter, the second parameter of onCreateViewHolder is named `i`, which hides that it is RecyclerView's view type rather than a position or index. It should carry a name that says it is a view type, matching the other adapters, so readers do not misuse it.

Right now onCreateViewHolder takes an int called `i`, switches on it to choose between TYPE_CONTENT and the other declared type for inflation, and passes it into the CourseViewHolder constructor. The holder uses that value to decide which views to look up. The code is correct, but `i` reads like a loop index or adapter position. That is exactly the confusion AnnouncementAdapter runs into, where the same parameter is named `position` and a comment has to point out that it is really a view type.

I am only renaming the parameter to viewType and updating its two uses, the switch and the constructor argument. Behaviour does not change. The comment about expecting only the two declared types stays as it is. I am applying the same rename in CourseNotifyAdapter, SearchPlatsAdapter and AnnouncementAdapter so all the adapters read the same way. Because this is a pure rename, no new test is needed. Existing list rendering should still inflate the right layout for each type.